The current center number, the selected class and the cached class list are read from a session-named holder that lives in the session package, even though this is shared app info rather than login-session state. Screens like child graduation should read this data from one clearly owned info holder so the codebase is consistent.

ChildGraduationActivity gets the center number from UserSession.getCenterNo() in two places. One is the child_list_in_center call that loads the children. The other is the enrollments_out_all call in requestLeaveCenter. Across the app, the same values (getCenterNo, getMyClassNo, mNewClassList) are being moved to InfoManager in the manager package, so this screen has to follow. Otherwise it would keep pointing at the old session class, and that class will probably be trimmed or dropped later. I am only changing the import and the two call sites. I am not adding a local wrapper, because the other activities call InfoManager directly and this screen should match them.

Behaviour should not change as long as InfoManager.getCenterNo() returns the same value that UserSession did. I need to confirm that InfoManager is populated at the same point in the login and center-selection flow. Otherwise these requests could run with a stale or default center. AddClassesActivity, AdminBabyActivity, ActivityManageActivity, CallingPollListActivity, AdminInstructorActivity and others are moving too. After that I should search for any remaining UserSession references. A test should check that both requests in this screen send the center number currently held by InfoManager.